The question dialogs on the main POS frame (the plain confirm, the yes/no question and the confirm with an extra option) can return and audit the wrong answer when two questions overlap. Today every call keeps the user's choice in one shared spot on the frame, so a question asked from a background thread can pick up, or have overwritten, the answer meant for another question. Each call should return and audit exactly the answer the user gave to its own dialog, still default to NO when the dialog cannot be shown, and never hang.

Each of the three question methods starts by setting the frame's `answer` field to NO. On the event dispatch thread it builds the message box, shows it modally and copies `mb.getResult()` into `answer`. Off the EDT it hands a task (`ConfirmTask`, `YesNoDialogTask` or `ConfirmDialogTask`) to `EventQueue.invokeAndWait` and swallows any exception; the task probably writes the user's choice into `answer` on the EDT. After either path the method reads `answer` to build the monitoring record and to pick the `YesNoOption` it returns. The first method's comment already admits that two overlapping questions would share this field.

That sharing is the fault. If two background threads ask at once, both reset the field, both queue tasks, and whichever dialog closes last decides what both callers read. An EDT call can also get in: a modal dialog on the EDT runs a nested event loop, so another question shown from an event handler writes the same field while an earlier question is still waiting to be read. A caller can then act on an answer it never got, and the audit entry "Pytanie: … Odpowiedź: …" can pair a question with someone else's answer.

I'll give each method a local `result` and use only that for the audit record and the return value. The EDT path writes `mb.getResult()` straight into the local and never touches the field. The off-EDT path still has to go through `answer`, because the tasks get only the frame and report back through it. Rewriting the three tasks to carry their own result would be cleaner, but it changes more code than the bug needs, so I'll keep the field and serialize its use. A private `answerLock` guards a short section: reset `answer` to NO, call `invokeAndWait`, copy `answer` into `result`. Because the copy happens before the lock is released, no other background caller can overwrite the value in between.

Making the whole methods `synchronized` on the frame looks simpler, but it can deadlock. A background thread would hold the monitor while waiting in `invokeAndWait` for the EDT, and if the EDT then asks a question of its own it would block on that same monitor. The lock has to cover only the off-EDT section, and the EDT path must never take it. That is also why the lock is a dedicated private object and not `this`, which other code may already lock on.

Edge cases. When `invokeAndWait` throws, the field still holds the NO set inside the lock, so `result` is NO and the audit and return stay as before. OPTION1 can still come only from the confirm dialog with the extra key; the other two methods still map anything but YES to NO. The local is assigned on every branch, so the compiler will check that for me. The field comments need updating so they say background callers take turns on the field, not that they overwrite it. The tasks themselves stay as they are.

A test should start two background threads that ask questions at the same time, answer the dialogs differently, and check that each caller gets, and the monitoring record shows, its own answer. Another should ask from the EDT while a background question is waiting, to show the EDT call neither blocks nor changes the other result. A third should make the EDT call fail and check that the result is NO.